Our hand-written Compose Destinations destination objects no longer compile against the updated navigation library. The library's `Content` no longer takes a dependencies-container builder. Every `DirectionDestination`, BrigadeCreatePageDestination included, needs to match the current signature so the app builds again. Navigation and result passing should behave exactly as before.

Each destination object, including BrigadeCreatePageDestination, overrides `DestinationScope<Unit>.Content` with a `dependenciesContainerBuilder` parameter typed as a composable lambda over `DependenciesContainerBuilder<Unit>`. None of these bodies ever calls it. The pages get `destinationsNavigator`, some also get a result recipient obtained in the scope, and this one also works with the scope's result navigation. The newer library version drops that parameter from the abstract `Content`, so these overrides no longer override anything. The fix is to change the signature to a parameterless `Content()` and drop the now-unused `DependenciesContainerBuilder` import.

I'm not wrapping or adapting the builder, because nothing reads it. The body and the comment about the Boolean result type stay as they are. BrigadesListPage still reads results through `resultRecipient<BrigadeCreatePageDestination, Boolean>`, so that pairing must stay intact. The same edit applies to every other destination object. A build plus a quick check that creating a brigade still reports back to the list should pin this down.